The crop screen's code is hard to follow because of unclear local names. The value read from the "gotoAct" preference, which decides whether the blend or the overlay editor opens next, sits in a variable called get_type_of_current_act. The menu handler's result is simply called flag. Both names should say what they hold, and behaviour must stay exactly the same.

In the crop activity, the code reads the "gotoAct" preference from MainActivity.prefs with a default of 0. A value of 1 opens BlendActivity with action type "1", and a value of 2 opens OverlayActivity with action type "2". The local holding that value is called get_type_of_current_act. The name suggests a getter, and it hides the fact that it is just the preference value. I am renaming it to gotoAct to match the key. MainActivity reads the same preference into a variable with the same old name, so I rename it there too and keep the two consistent. In onOptionsItemSelected, the boolean is named flag. It starts true and turns false only in the default branch, and it is returned as the result, so handled describes it better.

This is a rename only. The comparisons against 1 and 2, the default of 0, and the extras stay exactly as they are. Any other gotoAct value still leaves the intent unset, as it does now. A test should pin down which editor opens for 1 and for 2, and that unknown menu items still return false.